The runnable that drives ChannelToJoinActivity's UI updates sends its reload, show-empty and hide-empty work through odd helper class names, `ChannelToJoinActivity$channelsReceiver$1` and `ChannelToJoinActivity$onCreateOptionsMenu$3`. These calls should go straight to the activity itself, so that the dispatch is readable and matches how the progress-bar refresh is already called.

Today ChannelToJoinRunnable switches on `kind`. Case 0 already calls `ChannelToJoinActivity.refreshProgressBar`. Case 1 goes through `ChannelToJoinActivity$channelsReceiver$1.reloadChannels`. Case 2 and the default branch go through `ChannelToJoinActivity$onCreateOptionsMenu$3`. In the activity, `refreshProgressBar` and `reloadChannels` sit in the companion object. They are being turned from private into `@JvmStatic`, so Java can reach them as `ChannelToJoinActivity.reloadChannels(activity)`. The inner-class paths become redundant once those methods are public statics on the activity.

My plan is to point cases 1, 2 and default at `ChannelToJoinActivity.reloadChannels`, `showEmptyIfNotLoading` and `hideEmptyState`. The activity needs to expose the last two as `@JvmStatic` too. I still need to confirm they exist there with a matching `(ChannelToJoinActivity)` signature. I will leave the `kind` mapping alone so every case keeps its branch. Other callers are probably being moved the same way, such as the filter listener's `updateEmptyView` and the search dispatch in BooleanUiRunnable. A test should post each `kind` value and check that the matching activity behaviour runs: progress refresh, reload, empty shown only when not loading, and empty hidden.